The custom gallery screen sends its caught exceptions (a bad launch intent, a failed API callback, a failed image compression) to a reporter that the project probably no longer provides. It should use the shared reporter the other helpers use, so these failures still get logged and the screen builds.

Right now CustomizeGallery has three catch blocks. One is around reading the intent extras such as max_photos, one is in the parent API callback that calls getApiResponse, and one is around image compression. Each logs with its own "customizegallery" tag and then calls CatchList.Report(e). The new shared reporter is CatchResponse in dalroRel. Its Report(Exception) logs under the "CatchResponse" tag with the stack trace. RealPathUtil, WrapContentLinearLayoutManager, CentraliseSocketFunction and BaseActivity already call it. So the fix is to point these three calls at CatchResponse.Report, keeping the same behaviour: log and swallow, with no rethrow.

I keep the local Log.e lines as they are. I still need to check whether CustomizeGallery sits in dalroRel or needs an import for CatchResponse. I also need a project-wide search for any remaining CatchList references. A test should force one path, for example a launch intent missing its extras. It should check that the screen does not crash, that callBack() still runs, and that the error is logged.